The check-order response model currently drops coupon-related serial-number access data that the server returns. This happens for the order as a whole and for each shop's entry. The client needs to keep these lists after deserialization so the order-confirmation flow can read which coupons or serial numbers apply.

CheckOrderResponse is a Serializable bean that is filled by field name. At the order level it holds accessPlatSnCount and the shopGoodsList entries. The per-shop bean holds accessSnCount, pay8 and a useList of SnAccessList. There is no field for the coupon serial-number lists, so those parts of the payload are silently ignored. The fix is to add one list field at each level, with a matching getter and setter. At the top level the field is a list of CouponPlatSnAccessListBean. Inside the shop bean it is a list of the existing SnAccessList type, because the per-shop entries probably have the same shape as useList.

Because population is by field name, the names must match the server keys exactly: couponPlatSnAccessList and couponSnAccessList. The CouponPlatSnAccessListBean type must exist and must also be Serializable, or serializing the response will fail. I still need to confirm that it does. Both fields should be allowed to be null when the server leaves them out. Any caller should treat a missing list as empty.

A test should deserialize a sample response that contains both lists and check that each one is populated. It should also check that a response without them leaves the fields null without failing.